TrefisModuleImpl has accumulated needless noise that makes it harder to read. It spells out fully qualified names where short ones would do, such as com.galterio.ameritrade.Driver in a method signature and java.util.regex.Pattern for the unit-cleaner pattern. It also has a redundant cast when indexing HierarchyTag. The class should be tidied so it reads cleanly and consistently, with behaviour left exactly as it is. Related small redundancies elsewhere in the codebase are being cleaned up at the same time.

In TrefisModuleImpl, createCompanyWideTopDrivers declares a return type of List<com.galterio.ameritrade.Driver>, while its body already builds a List<Driver>. So Driver is probably the same type already imported, and the long name is just clutter. The static unitCleanerPattern spells out java.util.regex.Pattern three times. When the HierarchyTag tag is checked, tag.intValue() is cast to int even though it already returns int. None of this changes behaviour, but it makes the code look as if something unusual is going on.

The fix is to import java.util.regex.Pattern and use the short names, not to keep the qualified forms. I need to be sure the short Driver in the signature resolves to com.galterio.ameritrade.Driver and not to a clashing type of the same name, which still needs a look at the imports. For the pattern, I need to check that no other Pattern is in scope that the new import would shadow or clash with. The regex and the CASE_INSENSITIVE flag stay the same. The bounds check on tag (non-null, at least 0, below the length of values()) is untouched, so the indexing is the same as before.

Equation and IdentifierLookup get the same kind of cleanup: an unneeded JSONArray cast, a qualified Pattern, and a cast just to re-read the code. Existing tests for createCompanyWideTopDrivers, the non-negative minimum from HierarchyTag, and the unit stripping should all still pass. A compile plus those tests is enough to confirm nothing changed.